The restart invoker for the home screen stores its captured arguments under names that do not describe them. A DailyMenu sits in a field called `name`, the suggestions list is called `tags`, and the click handlers have generic names like `onSelect`, `onOpen` and `onMore`. Those names do not match the home screen's parameters, so anyone adding or changing a parameter can easily put an argument in the wrong slot. The fields should be named after the home screen parameters they carry. What the screen receives and how it behaves must not change.

ItemInvoker is the Function2 that re-runs ChipComposables.HomeScreen when its scope restarts. It takes the state, eleven screen arguments, the modifier and the changed/default bits in its constructor. Its invoke passes them back in the same order, after running defaultBits through updateChangedFlags. The comment there says the constructor order matches HomeScreen's, so the values reach the right place today. The trouble is the names. `name` is typed DailyMenu, `subtitle` is the date label, `tags` holds the suggestions, and the seven callbacks are named `onSelect`, `onFavorite`, `onShare`, `onOpen`, `onCall`, `onMap` and `onMore`, none of which say what they trigger. The view model is being renamed alongside this. Its fields become dailyMenu, dateLabel and suggestions, and the search bar item gets onSearch and suggestions, so this class should use the same words.

I'm renaming each field and constructor parameter after the HomeScreen parameter in the same position: dailyMenu, dateLabel, suggestions, onSearch, onDailyMenuClick, onSeeAllMostTasted, onDishClick, onRestaurantClick, onCityClick, onRefresh. state, onRetry, modifier and the bit fields keep their names. I could instead bundle the arguments into a holder object, or reorder them to group the callbacks. Either would change the positional contract with HomeScreen that the comment describes, and both sides would have to change together. A pure rename keeps the argument order, the types and the bit handling exactly as they are, so behaviour stays the same.

The risk is matching names to the wrong positions. A Function1 and a Function0 in adjacent slots can't be swapped without a type error, but two Function1s can. onSearch, onDishClick, onRestaurantClick, onCityClick and onRefresh are all Function1, so a wrong label there would compile fine. I'll check each name against HomeScreen's actual signature rather than trusting my reading of the call sites. The call inside invoke has to use the new names in the same order, and the comment about parameter order stays true. Whatever constructs ItemInvoker probably passes arguments by position, so it needs no change. Anything that reads these public fields by name would break, though, and I still need to check for that.

A test should restart the HomeScreen scope with a distinct sentinel for each argument. It should then check that HomeScreen receives each one in the intended slot, for example that a dish tap reaches onDishClick and a city tap reaches onCityClick after recomposition. It should also check that the replayed changed and default bits are the same as before.